Several names in the main activity say something different from what they hold, which misleads anyone reading the player and promo code. The field holding the `PurchasePromo` helper is called `premiumManager`, though it only shows the purchase promo and supplies a context for the share and rate links. The runnable that refreshes playback time and the seek bar every second is called `rssReloadTask`, though it reloads nothing from RSS. Please give both names that match what they do, with no change in behaviour, and tidy similar misleading or redundant local names in the player helpers.

The main activity keeps two public properties whose names no longer match their contents. `premiumManager` is a nullable `PurchasePromo`, created in `onCreate` and used in three ways: `onOptionsItemSelected` calls `showPurchasePromo()` for `action_premium`, the navigation handler calls it for `nav_remove_ads`, and the share and rate entries borrow its `context` to build the share text and market link. `rssReloadTask` is set to a `ProgressUpdater` in `onCreate` and first posted to `handler` after 1000 ms. `ProgressUpdater.run` reads duration and position from the player service when bound, fills the time views and seek bar, then always reposts `activity.rssReloadTask!!` after 1000 ms. Nothing in that loop touches RSS, so the name misleads.

The need is readability. I am renaming the fields to `purchasePromo` and `progressUpdateTask` so each one names its type or its job. I considered a larger restructuring instead, such as having `ProgressUpdater` repost itself with `this` rather than going through the activity field, or passing a context to share and rate without going through the promo object. Both change how the code works, and this task is meant to leave behaviour alone, so the code keeps the same types, the same nullability, the same null-assertion on repost and the same safe-call chains.

Both properties are public and used outside the activity, so the references elsewhere must change with them. `ProgressUpdater` reposts through the task field, and its class comment names the field too, so I update that as well. `ArticleClickListener` calls `showPurchasePromo()` on the promo field when an article is locked. I will search the project for any other uses of the old names. While in those files I also clean up nearby naming. In `ProgressUpdater`, the `duration` temporaries become direct expressions, and `ms_current` and `ms_total` become `currentSeconds` and `totalSeconds`, since they are whole seconds and not milliseconds. In `ArticleClickListener`, repeated `findViewById` calls for the recycler view reuse the one `recyclerView` already in scope, and `taskHolder4`/`taskHolder5` become `buttonRepeat`. In `PlayerService.broadcastAction`, the `JSON_ACTION` parameter becomes `action`, and the intent extra key "action" stays the same.

The edge cases belong to behaviour that must stay exactly as it is. The seconds-based progress keeps its integer division and its `toDouble()` division, so the not-ready case (both values 0) still yields 0 via NaN. Reusing `recyclerView` is equivalent because all three lookups were for `R.id.recycler_view` on the same activity. The repost still happens outside the `isServiceBound` check, so updates continue while unbound.

Mostly the compiler checks this: a build fails on any missed reference. Beyond that, a test should confirm that the progress task fires about one second after creation and then keeps rescheduling, that the seek bar shows the same percentage for known position and duration values, that the premium menu item and remove-ads entry still open the promo, and that the share text and rate link are built as before.